The utility classes that track the front SDK screen and set status-bar colours are named with a stray "2" suffix, as ForegroundTracker2 and FileUtils2. The names are unclear and awkward to use. They should carry plain names, and every activity should keep tracking resume/pause and colouring status bars exactly as before.

NetActivity's onResume and onPause report to ForegroundTracker2 through onActivityResumed and onActivityPaused. That class holds a WeakReference to the resumed activity and also exposes setStatusBarColor. The chat and work-order activities call that colour method. The "2" in its name says nothing about what the class does, so I am renaming it to ForegroundTracker. I am dropping the suffix from FileUtils2 the same way. I am not adding a wrapper or deprecated alias under the old name, because that would keep the confusing name alive. The rename is purely mechanical and the behaviour does not change.

The class file has to move to match the new name. Every import and call site has to be updated: NetActivity, YsServiceActivity, ChatActivity, WorkOrderAllActivity and WorkOrderDetailActivity, plus any others I find. A project-wide search for "ForegroundTracker2" and "FileUtils2" needs to come back empty. Reflection, ProGuard rules or string references to the old names probably deserve a check as well. A compile is the main test. After that, a quick check that a resumed activity is still tracked and the status bar colour is still applied.